The Swing actions in the image scaler console set their tooltips with hard-coded property-key strings like "ShortDescription". These raw strings are fragile: a typo would quietly lose the tooltip. The action property keys should match how the other consoles are being tidied.

Right now ShowAction, MoverAction and FillMapAction each call putValue("ShortDescription", …) in their constructors. That literal happens to equal the value Swing's Action interface defines for SHORT_DESCRIPTION, so it works today. But nothing checks the string at compile time, and a misspelling would give a button with no tooltip and no error. Since all three classes extend AbstractAction, the SHORT_DESCRIPTION constant is inherited and can be used without qualification or imports. Behaviour stays exactly the same: the same key and the same tooltip text.

The same cleanup probably runs across the other action classes in the project, such as the map-configure, handout-library and instrument menus, where "Name" and "AcceleratorKey" also become NAME and ACCELERATOR_KEY. In this class only the short-description key needs a look. No new test is needed beyond confirming the tooltips still show, because the constant's value matches the old literal.